The SMS queue test only proves that the queue reads a row and logs the recipient and message text. The send itself is expected to fail on the test host, so nothing checks that a text really reaches the phone's SMS manager, with which number and in which parts, or that the row's status follows the delivery report. I want the test to cover the real send: nothing goes out at 3 o'clock, the first number is cleaned up, and the row is marked queued and then sent once its report arrives. Separately, after About's update finishes the app, a fresh start should begin from firm selection again.

Today queuedSmsIsTakenOnlyBetweenSevenAndNineteen inserts one 'P' row into sms_q and sets Service_MessageQueue.Process_SMS_Queue. It runs the queue at hour 3 and then at hour 12. runQueueAt shifts the default time zone so that the local hour matches, starts the service, and waits until the flag drops back to false. Apart from one count of 'P' rows, the assertions are log checks: no "processSMSQueue.to" entry at 3, then the "to" and "message" entries at 12. The comment admits the send fails on the host because Robolectric registers no SMS service. So the test shows the app meant to send, not that it sent anything, and it says nothing about the status moves afterwards.

To check a real send I need an SmsManager the app can use on the host. Robolectric's ShadowSmsManager records sends, but it does not divide texts, and the app probably splits the message before it sends. I'll add a small shadow that extends ShadowSmsManager and gives divideMessage plain 160-character parts, and register it on the class with @Config. Everything else still comes from the stock shadow, so getLastSentMultipartTextMessageParams gives me the destination, the parts and the sent intents. This is better than keeping the log tags, which tie the test to debug output instead of behaviour.

Waiting on Process_SMS_Queue no longer tells me what I need. At hour 3 I want proof that the run reached its time check. At hour 12 I want proof that the send happened. So runQueueAt takes a BooleanSupplier and waits on that. The hour-3 call waits for the "Time is not in Queue Time" entry under the "Service_MessageQueue.processSMSQueue" tag, and then asserts that no multipart send was recorded. The hour-12 call waits until a send shows up. The time-zone shifting, the offset wrapping into the -12 to 14 range, and the cleanup in finally stay as they are.

The edge cases are in the data. The row's msg_to is '98 470-00001, 123', so the test pins the destination to "9847000001": only the first number, with the space and dash gone. "Paid 500" is well under 160 characters, so it must come through as one part. After the send the row must be 'Q'. Then I fire the first sent intent with Activity.RESULT_OK, idle the main looper so the receiver runs, and expect 'S'. The 'P' count of 1 after the hour-3 run stays as a check that nothing was taken outside the window. I'll rename the test to say it also covers the marking by the report.

Whether the service really normalises the number, sends multipart, and sets 'Q' and then 'S' from a sent-report receiver is a question for Service_MessageQueue itself. If it still logs and drops the text, or does not register for the report, this test will fail and that code needs work too. The imports for Activity, Looper, SmsManager, the annotations, ArrayList, Arrays and BooleanSupplier come along with it.

In the About test, after the 404 result finishes home, I'll also start Login again in the same process. It should ask for FirmSelection, and the firms table should still hold 4 rows. That pins down that a finished app begins anew on its next start rather than resuming stale state, while the data stays in place.